The Scala.js facade for the ort-generated flatbuffer `Graph` has two problems. First, `nodes(index)` is typed as a DOM `Node` rather than the schema's own `Node` table, so anyone reading a graph's nodes gets the wrong type. Second, the companion gives no way to build a `Graph` flatbuffer. Tests need to build small ORT-format models in memory, and today that is not possible from Scala. I want the accessor to return the flatbuffer `Node`. I also want the static builder helpers of the generated `Graph` class available from Scala, matching what `Node` and `Tensor` are getting.

Right now the companion object `Graph` only exposes the `^` handle on `onnxruntime.experimental.fbs.Graph` in ort-generated. The class's `nodes(index)` and `nodes(index, obj)` are typed against `org.scalajs.dom.Node`. The cause is probably a name collision between the DOM `Node` and the schema `Node`, resolved the wrong way. Any caller that walks nodes and then reads `opType` or inputs gets a DOM type with none of those members. I plan to switch both overloads to the unqualified `Node`. I still need to check that it resolves to the fbs `Node` in this package, since that sibling facade is also getting static helpers.

For building, the generated JS class has static `createGraph`, `createInitializersVector`, `createNodeArgsVector` and `createNodesVector`. I will add inline forwarders on the companion that call `applyDynamic` on `^`, following the pattern the `Node` and `Tensor` companions are adopting. I could declare them as `@js.native` members on a native object instead. I'm choosing the inline dynamic form for two reasons: the companion is already a plain object holding `^`, and offsets and builders come from the separate `flatbuffers` package with no facade types here. So offsets and builders stay `Any`, vectors take `js.Array[Any]`, and `maxNodeIndex` is a `Double` to match JS numbers. The argument order of `createGraph` must follow the generated signature exactly. Passing 0 means an absent field, so the forwarder must not reject it.

A test should build a tiny graph end to end. That means strings and node vectors through a flatbuffers Builder, then `Node.createNode`, `createNodesVector` and `createGraph`. It should finish the buffer, read it back, and check `nodesLength()` and that `nodes(0)` returns a usable schema `Node` whose fields match what was written.